The stub server part that serves Laquesis flags, A/B test assignments, surveys and Hydra tracking batches is named StubServerPart18. That name says nothing about what it does, so tests that rely on it are hard to read and to find. It should get a name that describes its job, and the tests that use it should switch to that name. Their behaviour must not change.

The offerings test turns on the EDU2R-6296 test with variant "b" by adding a TestAssignment to StubServerPart18.tests. Its @After step removes the assignment again. Other tests use the same object for its flags list, its surveys map, its assignedSurveys set and its hydraBatches. Together these cover tracking and experiments, so I am renaming the object to StubServerTrackingAndExperiments. I am not splitting it into separate stubs, because one name is enough to fix the readability problem, and a split would mean more churn in shared test infrastructure.

Every reference has to move at the same time: the import and the three uses here, the survey rules test, StartApp.setFlag, both Ninja tracking tests, TrackingHelperImplTest and the stored-definitions test. The stub's own source file probably needs renaming as well. It is worth checking whether other files still refer to the old name. The event name "part18_event" in the initializer test carries the same leftover naming, so it becomes "tracked_test_event". It must change in the tracking call, in the wait condition and in the body lookup together, or that test will wait forever. No new test is needed. The existing tests should pass unchanged, and that shows the rename altered nothing else.